View and navigation-destination ids are looked up through a separate `ResourceIds` holder in `app.ui` instead of the module's generated `R` class. This makes them look unlike ordinary Android resource ids, and it adds an indirection that every screen has to import. The wanted outcome is that these call sites use the standard `R.id` references directly, with no change in behaviour.

In this coordinator, `ResourceIds.watchlistScreen` is what the back callback compares against the current destination. When that matches, the task is moved to the back. Otherwise the callback navigates up. `ResourceIds.watchlistCard` finds the card that serves as the shared-element source when a watchlist is created. Both are resource ids reached through the holder. I'm pointing them straight at `R.id.watchlistScreen` and `R.id.watchlistCard` and importing `app.ui.R` in place of `app.ui.ResourceIds`. `StringIds` stays as it is, because this work only covers view and destination ids.

The same swap is needed in every other coordinator, view holder, adapter and fragment that uses `ResourceIds`. Where a file already imports a different `R`, as the order-details coordinator does with `app.R`, I'll drop the `ResourceIds` import and check that the `R` in scope really contains those ids. Removing the holder itself probably comes last, after a project-wide search finds no remaining uses.

The ids should resolve to the same values, so the behaviour holds. Back on the root screen still moves the task to the back. When the view is null, `view?.findViewById` yields null and navigation goes ahead without a transition. A test should pin down both back-press branches.